The round progress view loses the caller's progress value whenever it exceeds the current maximum. If progress arrives before the maximum is set, or the maximum is raised later, the ring and percentage show a value that was cut down earlier instead of what was reported. The view should keep the real progress and only cap it when displaying.

Right now setProgress clamps the incoming value into the range 0 to mMax before storing it in mProgress. That ties the stored value to whatever mMax is at that moment. If a caller sets progress first and the maximum afterwards, or the maximum grows later (probably through a setter I still need to check), the progress has already been cut down, possibly to zero, and the arc and percent stay wrong until progress is set again. The cause is that a display limit is applied when storing the value rather than when drawing.

So I keep only the lower bound of 0 in setProgress and apply the min against mMax inside onDraw, using one local capped value for both the arc sweep and the percent text so they agree. The mMax > 0 guard stays, so a zero maximum still draws no arc and shows 0%. Progress above max draws a full ring and 100%. A test should set progress, then a larger max, and check the percent; and also check that overshoot shows 100%.